In the member picker for group messages, if I tap "select all" and then untick one customer, the running count drops by one. After saving, though, the message screen still gets every customer and shows the full number. The person I unticked gets the message anyway. Saving should send back exactly the customers still ticked.

In SelectMemberActivity, tapping a row flips that customer's chosen flag and recounts with getTotalMember(), so the on-screen total is right. The tv_save branch works differently. While che_all_chekbox is checked, it puts the whole customersInfos list into the result intent and never looks at the individual flags. Nothing unchecks the box when a row is cleared, so "select all, then untick one" still returns everyone. I could make save filter by flag in every case. But the box state is a claim about the flags, and the cleaner fix is to keep that claim true: when a row tap leaves a customer unchosen, I call che_all_chekbox.setChecked(false), and save then takes its per-flag path. Re-ticking that row does not re-check the box. That is acceptable, because the per-flag path should still return everyone. The save comment needs updating so it no longer describes the old behaviour.

The test should open the picker from EditMessageActivity and select all. It should check that the count matches the stub customers for u-0001, then tap the row for 13700000001 and check that the count drops by one. Finally it should save and assert that tv_member_number on the edit screen shows all−1, not all.